The shared text watcher used by search boxes, amount inputs and the verify-code field across many screens has the unclear name `p2_2`. Every call site reads as noise, which makes these listeners hard to find and reason about. It should get a descriptive name that says it is a tagged text watcher.

Right now every screen that reacts to typing builds a `p2_2` from `androidx.appcompat.widget`, passing an integer tag and the owning screen. Examples are 24 here in RechargeCoinListActivity, 26 in SubAccountActivity, 11 in VerifyCodeInputView and 29 in InnerTransferAccountActivity. The tag probably picks which owner callback runs. The class name itself says nothing about any of this. Renaming it to `TagTextWatcher` states what it is, a TextWatcher that dispatches by tag, without splitting it into one watcher per screen. A split would be a far larger change and could alter behaviour.

This is a pure rename. Each tag value and each owner argument must stay exactly the same, or text changes would reach the wrong handler. Every reference has to move together: the fully qualified uses in Kotlin and Java and the import lines. The class declaration itself also changes, in a file I still need to check. A build should confirm nothing still refers to the old name. Beyond that, typing in the recharge search still needs to filter as before.